The Tang poem list adapter names its item parameter `book`, which is misleading because each item is a poem with a title, content, type and author. Rename it so the code reads correctly. The displayed rows must look and behave exactly as they do now.

In `TangsiAdapter.convert`, each `JiSuTangshiBean.ResultDTO.ListDTO` is called `book`, probably left over from an adapter for another list. The method sets the name from the title and the short description from the content, cut at the first Chinese full stop when there is one. It also sets the author line as type, "·" and author joined together. I am renaming the parameter to `poem` everywhere it appears and leaving the logic alone. The same tidy-up of unclear local names is happening elsewhere in the project, for example `d` to `result` and `did` to `author`, so this keeps that effort consistent.

The existing edge cases stay as they are. Content without "。" is shown whole, and null content still throws, as the comment says. I am not fixing the null case here because that would change behaviour. Since the parameter is local, no other code has to change. No new test is strictly needed. If one is added, it should check that the displayed title, the shortened description and the "type·author" text stay the same.